When a table width element in a WordprocessingML document has no `w` attribute, parsing fails with a NumberFormatException, even for width types that ignore the value. Such elements should parse cleanly and keep the default width, so documents that omit `w` can still be loaded.

Right now `TableWidthHandler.onStart` calls `Integer.parseInt` on the `w` attribute before it looks at anything else. `attributes.getValue` returns null when the attribute is absent, so the parse throws. The comment there even says a missing `w` throws NumberFormatException. The type is parsed next and drives a switch. Types 1 and 2 keep the parsed width, type 3 forces 0, and any other type keeps the default. So for several types the width value never matters, yet a missing one still stops the whole element.

My plan is to read `w` as a string first. If it is present, I parse it. If not, I fall back to `tableWidth.width`, the default that a fresh `TableWidth` carries. I create the `TableWidth` before computing the width so that default is available. That means the switch logic can stay as it is. I am not catching the exception, because a present but malformed `w` should probably still fail rather than be silently ignored. Tests should cover a missing `w` for each type branch, which should give the default (or 0 for type 3) and the stored type. They should also check that a present `w` still parses as before.